The testament pager shows wrong pages. When both Old and New Testament fragments exist, one fragment's chapter and title-page tables get replaced by the other's. Separately, pages in the last book resolve to the wrong chapter number. Each fragment should map every pager position to its own book and chapter correctly.

The comment on `chapterIndices` says it outright: the lookup tables and `totalNoOfPages` are static, so whichever fragment ran `onCreate` last owns them. With an Old and a New Testament fragment alive at once, the other one probably maps positions against the wrong testament's book layout. Each fragment builds these tables for its own testament anyway, so I make them instance fields and reword the comment. Before doing that I still need to check whether any static method or nested class reads them. If one does, it has to reach them through the fragment instance instead.

The position lookup has a second bug in the last-book branch. When `position` lies past the final title page, `pageIndex` comes out as that book's chapter count plus `position - spacePageIndices[i]` plus one. That is always past the book's real chapters. The offset from the title page, `position - spacePageIndices[i]`, is already the chapter number, since the title page is at offset zero. A test should cover the first and last chapters of the final book in both testaments. It should also cover two fragments created one after another, to show they no longer share state.